The settings content lambda casts its composable scopes and the cropped image to types with opaque names like t.C_2, u.d_2, t.x_2 and e0.g_2. Nobody can tell from reading it that one branch receives a column scope, another a lazy list item scope, and the crop canvas a box-with-constraints scope, or that the remembered image is an image bitmap. The wanted outcome is that these parameters and casts use the real Compose type names. The file should then say what it expects, in line with the other files being cleaned up the same way.

Right now SettingsContentLambda is a Function3 that switches on caseIndex. Cases 0, 2 and 4 cast the scope to t.C_2 and call displayModeSection, tickerSettingsSection and renderTenantInfo. Cases 1, 3 and 5 cast it to u.d_2 and call renderDisplayMode, renderTickerSettings and renderTenantInfoCard. Every other value, including negatives, casts to t.x_2 and goes to renderCropCanvas. Each private function declares its scope parameter with the same opaque type. Inside renderCropCanvas the remembered image is built with e0.g_2(bitmap) and then cast back with `as e0.g_2`. It is then handed on to the painter.

The problem is readability and consistency, not behaviour. The pairing follows the usual Compose pattern. A section composed inside a Column gets a ColumnScope, and the same content wrapped as a lazy list item gets a LazyItemScope. Knowing that is what makes the six branches make sense. Other files are moving to the real names in the same sweep. ComposeSlotLambda now casts to LazyItemScope and LazyGridItemScope where it cast to u.d_2 and v.k_2. ConstrainedLayoutContent casts to BoxWithConstraintsScope and reads `constraints` from it. CircleMaskPainter's `brush` field becomes an androidx ImageBitmap. That last one matters directly here. Once the painter takes an ImageBitmap, keeping `image` typed as e0.g_2 would read as a mismatch, and it would only work while those two names stay the same type.

My approach is to import ColumnScope, LazyItemScope, BoxWithConstraintsScope and ImageBitmap. I then swap them in at the cast sites and in the function signatures. I could instead add typealiases over the short names. That would leave two names for one type and keep the confusion in other files, so I'd rather use the library names directly.

I am deliberately leaving some things alone. The construction call e0.g_2(bitmap) stays as it is, because it builds the image and I only want to retype the result. The composer type L.m_2, the I.* imports and the group calls like impl.Q(-146723482) are also out of scope for this pass. Renaming more at once raises the risk of a wrong guess, and I can't confirm here what those map to.

The edge cases are all about matching types exactly. Each cast has to stay paired with the same caseIndex it had, so that 1, 3 and 5 remain lazy item scopes and the else branch remains the box scope. The else branch still catches anything outside 0 through 5. If I name a scope wrongly, the failure will be a ClassCastException at runtime, not a compile error, because the inputs come in as Any?. So I need to check carefully what each caller actually passes. For example, I should confirm that the crop canvas is really invoked from a BoxWithConstraints content slot. I should also check the remembered value stored through impl.a0. On later recompositions it is read back from the slot table, so whatever is stored there must be an ImageBitmap instance.

A useful test composes each settings section both inside a Column and inside a LazyColumn item, then runs the crop canvas within BoxWithConstraints. It should assert that none of these throws a cast exception and that every section renders. For the crop canvas, it should also recompose with the same bitmap and confirm the remembered image is reused and accepted by CircleMaskPainter.